Several live-streaming screens, including the anchor search list, build their error and empty-state placeholders with a vlayout layout helper referenced only as `b.r`. Nobody can tell from that name what layout it gives. These screens should use the library's descriptively named helpers, with no change in behaviour.

Today `LiveAuchorSearchFm` imports `com.alibaba.android.vlayout.b.r` and passes a fresh `new r()` to both `CrowdErrorAdapter` and `EmptyDataAdapter`. The comment above them explains that these placeholders replace the list adapter only on page 1. Each placeholder holds a single block, and elsewhere `r` serves as the helper for the one-item head section, so it is probably the single-item layout. The name is unclear, though, and a sibling `k` that takes margins and divider heights is just as opaque. Anyone wiring a new adapter has to guess which letter to use. Java has no import aliasing, so the only real fix is to reference `SingleLayoutHelper` from `vlayout.layout` directly.

The no-argument constructor and the adapters' signatures stay as they are, so the placeholder setup needs no other edits. The same `r` usage needs replacing in the other live fragments and the sale-data dialog, and `k` becomes `LinearLayoutHelper` where it appears. A check should confirm the project compiles without `vlayout.b`. When the first search page is empty, the "暂无相关主播" placeholder should still appear full-width. When it errors, the error placeholder should appear instead.